The lover room and the dating room each have their own menu and float, but neither works today. In the lover room, tapping the bottom bar's panel button does nothing, so the owner cannot reach entries such as the status or skin settings. In the dating room, a guest cannot apply to go up, take the application back, or leave his seat, because the room's model has no way to make those requests. Both rooms should behave like any room entered from the 娱乐 row, with working menus and working dating actions.

The base room model keeps a private `floatVisible` live value and hands it out through `floatVisibleData()`. The room's menu observes it, but probably nothing ever sets it. The bottom bar's panel button most likely drives `panelToggleEvent` instead, so the menu never opens. Rather than keep two values and copy one into the other, I can drop `floatVisible` and have `floatVisibleData()` return `panelToggleEvent`. Then the menu shows exactly while the toggle says so. I also want the menu and float to react when the room's extra info is refreshed, so I'll expose `roomExtraRefresh` through a getter alongside it.

For the dating room, `RoomCenterDatingVM` needs to call the apply, kick-out-of-wait-list and mic-down endpoints. The base class already has `post`, which adds `roomId`, uses the API base URL, ties the call to the lifecycle owner and runs without a loading dialog. It also has `params`, which builds a map from key/value pairs. Both are private. I could copy the request plumbing into the subclass, but that would duplicate the `roomId` and lifecycle handling. Making both protected is smaller and keeps every room request on one path. One edge case is that `params` silently drops a trailing key that has no value, so callers must pass pairs.

Other views that read `floatVisibleData()` still need a check, since it now follows the panel toggle. The tests should pin two things. First, the lover room (type 23) opens its menu from the panel toggle, and its skin entry switches the room's `skinSwitch` to 1. Second, a guest of the dating room (type 7) opens the apply dialog, sees "0人正在排麦", applies, and lands in the room's wait list.